The WebViewHandler interface and its implementation have drifted apart: exeJS is declared with an Array<String> and a callback taking a nullable String, while the implementation's exeJS takes an Array<out String> and a non-null callback. Callers must also wrap JS arguments in arrays and null-check progress, title, scroll and intercept values that are never really null. I want a tidier, idiomatic Kotlin interface with plain argument lists, read-only URL properties and non-null callback values, matching what the implementation provides.

Today the interface declares exeJS(func, params: Array<String>, result: (String?) -> Unit). The implementation's override uses Array<out String> and (String) -> Unit, so the two signatures do not line up. I want exeJS to take vararg params: String with the result lambda last and a default of {}. Callers can then write exeJS("fn", a, b) or add a trailing lambda. Anyone still holding an array has to spread it with *, and a call with no params must still build a valid JS call. The implementation's override moves to the same vararg form.

Since comma-joined params are not quoted, each entry must already be a JS literal, and that stays the caller's job. The getter functions getFirstLoadUrl, getCurrentUrl and getCurrentLoadUrl become vals, firstLoadUrl, currentUrl and currentLoadUrl. They stay nullable, because before anything loads there is no URL. The implementation probably needs override vals with custom getters, since these values change as pages load. The progress, title, scroll and intercept listeners drop their nullable parameters. I still need to check that every place in the implementation that fires them has a real value to pass, especially the title callback, coerced to empty if needed. Every caller and implementer in the project needs a look too. Tests should cover exeJS with zero, one and several params producing the right script, and each listener receiving non-null values.